The remote car availability fetch in VehicleRentalAvailabilityApi currently runs in a coroutine scope that nothing owns. If the caller is cancelled or its timeout elapses, the request keeps running. It should follow the caller's lifecycle and be cancelled along with it.

Today, when the stored-booking lookup returns nothing, the code falls back to getRemoteCarsInteractor. That call goes through CoroutineScope(ioDispatcher).async { ... }.await(), which creates a brand-new scope with no parent Job. The caller suspends on await, but cancelling the caller does not reach the async block. This matters here because the code sits near withTimeoutOrNull, and probably inside it. When the timeout fires, the outer await is abandoned while the network call keeps running and its result is discarded. An exception from the async block still reaches the caller, but only when await rethrows it.

The fix is withContext(ioDispatcher). It still moves the work onto the IO dispatcher and returns the value directly, but it stays a child of the current coroutine. Cancellation and timeouts then propagate into it. I can drop the CoroutineScope and async imports. A test should check that cancelling the caller, or hitting the timeout, also cancels the interactor call. It should also check that the normal path still returns the interactor result.